The sync screen's layout code is hard to read and hard to review. The arrangement objects that set the 10- and 8-unit gaps between items in its column and rows, and the font reference used for the section header, have names that say nothing about what they are. Anyone changing spacing or typography on this screen has to trace each one back to its definition first. I want those references to read as what they are: a spaced arrangement and the number font. The screen must look and behave exactly as it does now, with no change to spacing, alignment or text.

Right now `SyncScreenLambda` builds its content the same way every time. It creates a measure policy through `k50.a` for the outer column, or through `r13.a` for each row, and passes it an arrangement created with `new zh(10.0f, true, new vh(0))`. The buttons row at the bottom uses `new zh(8.0f, true, new vh(1))`. From the arguments, `zh` is clearly a spaced arrangement: a gap size, a boolean, and an alignment-like `vh`. Nothing in the name says so, though. The header text in the second lambda gets its weight from `wz3.a`, which is just as unclear. The local is typed `nx0` and named `headerWeight`, and the name `wz3.a` tells a reader nothing about which font it is.

The problem is legibility, not behaviour. Every row and column on this screen depends on this arrangement, and a reviewer can't tell whether a spacing tweak is right without looking up `zh`. My plan is to give the type and the font holder real names. `zh` becomes `SpacedArrangement`, and the header font is reached through `Fonts.numberFont`. The call sites keep the same constructor arguments: 10.0f with `true` and `vh(0)` for the column and the first three rows, and 8.0f with `true` and `vh(1)` for the buttons row. The policies built from them stay as they are.

I could leave the names alone and add comments at each use, or wrap the constructor in a small helper just for this screen. Comments drift, though, and a screen-local helper would leave `zh` unreadable everywhere else. The arrangement is shared. `ComposeUtils` builds one for its history list with 6.0F, and that file is also moving to readable names for `Shadow`, `LayoutDirection` and `Alignment` in the same pass. Renaming at the definition fixes every use at once and matches that direction.

The font change needs more care than the type rename. `headerWeight` must resolve to exactly the same `nx0` instance it gets today. Otherwise the header typography changes without anyone noticing. I'll confirm that `Fonts.numberFont` is the same object that `wz3.a` held, and not a newly built font. I'll also check for any other readers of `wz3.a` and point them at the new location so nothing keeps a stale reference. `vh`, `sy2.U`, `sy2.V` and `sy2.X` stay as they are for now. I'm not going to touch the composer calls, the hash keys, or the `composer2.p(true)` calls that close each row, so the group structure is unchanged.

Other files have to follow as well. Every file that constructs or declares a `zh` needs updating, including the `spacing` local in `ComposeUtils`, along with the other type renames in that file. Because this is a rename, the compiler will flag any site I miss. That is a good reason to do it at the definition rather than alias it.

For testing there is no logic to assert, so the check should pin down rendered output. A screenshot or layout test of the sync screen should show the same 10-unit gaps in the column and rows and the 8-unit gap between the retry and close buttons. It should also show the header drawn in the same font with the same letter spacing as before. A build across all affected modules is the other guard, since it catches any leftover use of the old names.